The archived-schedules request, like the other archive requests, falls back to a bare literal request id (175) when no positive priority is set. These magic numbers are hard to audit and easy to duplicate, so each fallback id should come from one shared, named place.

Today WiseCloudGetAllArchivedSchedulesRequest.getRequestId returns 175 whenever super.getPriority() is zero or negative, and otherwise defers to super.getRequestId(). The number is not tied to anything, so nothing links it to the schedule endpoint. The same pattern repeats across the archive requests (tags, sensors, beacons, groups, map and others), so I am replacing every literal with a named constant from WiSeCloudRequestId rather than adding a private constant in each class, which would keep the ids scattered. For this file that means importing WiSeCloudRequestId and using its schedule-archive entry. The name is spelled SCEHDULE, which is unclear but is what I reference.

The condition itself stays as it is: priority of zero or below takes the fallback, and a positive priority keeps the base id. The constant must equal 175, or the server-side mapping shifts, so I need to check its value. A test should pin both branches: priority 0 and a negative priority return 175, and a positive priority returns the base id. Scenes and groups both fall back to 167, which is worth a separate look.